Device-type flags, API types, request codes and service view types are passed around as bare integers such as 1, 2 and 4. Readers must guess what each number means, and a mismatch between screens is easy to introduce. These values should use the shared named constants, and behaviour should not change.

In ActivityLoginActivation, the reply handler reads "flag_devices" from the incoming intent with a default of 1. When the value is 1, it forwards 1 and the caller's "config" unchanged. Any other value is sent on as 2, and the config is taken from the reply's initTagsValuesList. The comment does not say what 1 and 2 stand for, and the code only carries the digits. I am replacing them with ConstantsPay.DEVICE_AUDIO and ConstantsPay.DEVICE_PINPAD, because the other screens that read this extra are switching to the same constants.

I have to check that DEVICE_AUDIO equals 1 and DEVICE_PINPAD equals 2. Otherwise the default changes and older callers would branch the other way. The same swap happens in ActivityLogin, which gets DEVICE_DSPREAD, TYPE_API_PVC and LibReaderController.REQUEST_DEVICE_DSPREAD, and in ActivityPaymentInfo, ActivityConfirmCardService and ActivityCardService. A test should check that a missing flag still forwards the caller's config with the audio value, and that any other flag still sends the pinpad value.